DateUtils has a helper for parsing year, month and day text into integers, but its name suggests it only handles days. DatePicker uses it for years and months too, so call sites like parsing a year with a "day" parser read as bugs. Rename the helper to describe what it really does.

The helper in DateUtils just trims its input and calls Integer.parseInt, and its own doc comment says it parses year/month/day text such as "05" or "2017". Its name, parseDay, doesn't match that. In DatePicker every call goes through it: populating months returns the parsed month item, the year wheel listener parses the selected year, and the month wheel listener parses both the current year item and the selected month. A reader sees parseDay applied to a year and thinks it is wrong. I'd rather rename it to a neutral parseNumber than add separate year and month wrappers, because the logic is identical and extra wrappers would just be noise.

Behaviour doesn't change; the body stays the same. The work is mechanical: rename the method in DateUtils and update each DatePicker call site. Other callers elsewhere in the project probably exist and still need a search. No new test is needed beyond checking that "05" still gives 5 and "2017" still gives 2017.